The web view activity still calls its reactive and utility code through short, meaningless names such as i55, f65, iu4, q6, and through the single-letter methods b and c. It also calls NetworkUtils2 and ImageLoader.loadBitmap. Nobody reading the code can tell that these are a Single, its emitter, the IO scheduler and the main-thread scheduler. Other screens are moving to the real RxJava and helper names. This activity should use those same readable names as well. The screenshot saving, the delayed JS event dispatch and the network-type reporting must behave exactly as they do now.

Today this activity runs three pipelines through unclear names. The first is the delayed JS event dispatch after a 500 ms timer. The second is screenShotAndShare, which saves the captured web view to cache and then shares it. The third saves a screenshot to Pictures and reports the result through onMediaScanSaved or onScreenShotError. The helpers saveScreenshotToPictures and saveScreenshotToCache take an f65<File> emitter. Pipelines are started with i55.timer or i55.create, scheduled with iu4.c() and q6.a(), and finished with .b(...) or .c(...). Nothing in the names says what any of this does. The connectivity receiver calls NetworkUtils2.getNetworkType, and the album save calls ImageLoader.loadBitmap.

The need is consistency. The sibling files in this same effort already import io.reactivex.Single, SingleEmitter, Schedulers and AndroidSchedulers. One of them, SocketHelper, has a comment naming iu4.c() and q6.a() as its schedulers, while its code now spells that pair Schedulers.io() and AndroidSchedulers.mainThread(). I probably want the same mapping here. i55 becomes Single and f65 becomes SingleEmitter. The one-argument .b becomes subscribe(onSuccess). The two-argument .c becomes subscribe(onSuccess, onError). NetworkUtils2 becomes NetworkUtils. ImageLoader.loadBitmap becomes ImageLoader.load, assuming that name exists with the same four-argument-plus-callback shape. That still needs a look.

An alternative would be to keep the short names and add comments. I reject it because the rest of the codebase is converging on the library names. Mixed naming would leave two spellings for one type, and the emitter signatures would no longer match across files. Keeping the bodies of the pipelines untouched matters more than anything else here. compose(RxTransformers.applySchedulers()), doFinally, and as(RxTransformers.bindLifecycle(...)) all stay as they are. Only the entry type, the schedulers and the terminal calls are renamed.

Edge cases follow from the subscribe mapping. The screenshot-to-pictures path passes WebViewActivityV2::onScreenShotError as its error consumer, so the renamed call must take two consumers. The share path and the timer path pass only a success consumer, so their error behaviour should stay whatever the single-consumer subscribe on the bindLifecycle proxy already does. Both helper methods declare throws Exception, and that matches what Single.create's subscriber lambda allows. The dispatchJsEvent call receives the timer's Long value, and that type should carry through unchanged.

Beyond this file, RxTransformers.bindLifecycle and applySchedulers need a look. They must accept and return the real Single type, or the as(...) and compose(...) calls will not compile. Every other caller of NetworkUtils2, ImageLoader.loadBitmap and the old emitter type also has to move at the same time. If one is missed, the build fails on a missing symbol rather than misbehaving quietly. The import block is the other place to edit: the four short reactive imports are swapped for the io.reactivex ones, and NetworkUtils2 for NetworkUtils.

A test should pin down behaviour that does not depend on naming. After screenShotAndShare, onScreenShotShared must run whether saving succeeds or fails, because it sits in doFinally. The pictures path must call onScreenShotSaved with the callback key in every case, and must route a thrown exception to onScreenShotError. The JS event must be dispatched after roughly the 500 ms delay and not while the activity is destroyed. The connectivity receiver must still return early on an empty network type.